The hot-word tap in OnlineTitle opens the search screen through an unclearly named router alias, `x4.a_2` with `j().d(...)`. The call should use the standard ARouter API, as other screens are moving to, so routing reads the same across modules and stays maintainable.

Today OnlineTitle's click handler routes the `tv_hot_word` tap with `a_2.j().d("/home/search_activity").navigation()`. `a_2` is imported from `x4`, and its method names say nothing about what they do. Sibling code is moving to `ARouter.getInstance().build(...)` for the same search path: HomeTitle and VideoViewPageFragment make that call, and screens that used `a_2.j().l(this)` switch to `inject(this)`. So `j()` probably plays the role of `getInstance()` and `d()` the role of `build()`. I want OnlineTitle to match the others, and I'd rather call the library directly than keep a wrapper that the rest of the codebase is also dropping.

The change is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the one call. The route string and the `startLocation()` branch stay the same. I still need to check that this module depends on ARouter directly and that nothing else in the file uses `a_2`. A check should confirm that tapping the hot word still opens `/home/search_activity`.